The resource constants class is missing entries that the app's layouts and activities now need. There is no id for the banner ad container, the StartApp banner view, or the pause overlay, and no entry for the test screen's layout. Code that refers to them cannot compile. These constants need to exist so the ad banners, pause overlay and test screen can be found and inflated.

The class already maps ids such as backLay, bottomAppBar, soundToggleButton and swipeRefreshLayout. It also maps layouts such as activity_menu and activity_vn_preview. The renamed VnPreviewActivity now inflates activity_vn_preview, and the new MenuActivity inflates activity_menu, and both entries already exist. The views and layout these screens need for banner ads and pausing do not. I am adding four constants: banner_container, startAppBanner and pauseOverlay under the id group, and activity_test under the layout group. Each value goes in an unused gap next to its neighbours. For example, banner_container takes 2131361892, right after backLay's 2131361891, and activity_test takes 2131558435, just above activity_vn_preview.

The main risk is a value clash. Each new number has to stay unique within its group, or findViewById or setContentView will silently pick the wrong resource. I still need to confirm that the layout XML really declares these ids and that a test layout file exists. The check is simple: the project builds, and each screen inflates and finds the banner, overlay and test views without null lookups.